The playlist manager service is written against loader and builder members that the Playlist class does not offer. It calls a failure check, a millisecond timestamp field, loading and parsing state checks and a LoadState enum that the loader lacks. It also expands podcast playlists with the class meant for fixed screen playlists. The service should use the loader's real state, failure and timestamp API and do expansion with the expander type. Loading, age checks, expansion and cancellation on ACTION_CANCEL or on shutdown should then work as their comments describe.

Today the service keeps a volatile Playlist.PlaylistBuilder in its builder field and creates one in the expand path from the parameter playlist's id and title. It then copies description, imageUrl and author onto it. The Playlist class says PlaylistBuilder is for fixed playlists a screen builds, while PlaylistExpander expands playlists that have podcast feed entries. So the field, the construction and the local playlistBuilder alias should all be PlaylistExpander. I keep the field name builder so the rest of the method and the cancel paths stay untouched. Only the types change.

The load path calls loader.isFailed() and reads loader.timestampMillis. The loader exposes hasFailed() and timestamp, which the sibling managers are also moving to. The age logic stays as it is: now is taken before load, age is now minus the saved timestamp, and a negative age counts as stale the same way an old file does. I only swap the member names, so the stale-versus-fresh choice keeps its current comparisons.

In onDestroy the current code marks the loader cancelled when isLoading() or isParsing() is true. It sets it through LoadState, and it cancels the builder when isStarted() or isRunning(). The loader's states are reached through isPending() and isRunning(), and the enum is LoaderState. The expander offers isPending() and isRunning() too. So both checks become "pending or running", and the assignment uses LoaderState.CANCELLED. The guard that skips the loader while status is SAVING stays, so a save that shares the loader field can still finish. ACTION_CANCEL sets the same LoaderState.CANCELLED and then calls builder.cancel(), which is still valid on the expander. The other manager classes make the same renames, so they stay consistent. I still need to check that the remaining expander calls further down the expand path exist on PlaylistExpander. That includes how tracks are added from the resource arrays.

A test should cover a few cases. A load whose saved timestamp is older than the limit, or in the future, should give STALE, and one within the limit should give FRESH. A loader that reports hasFailed() should skip the age check entirely. Calling onDestroy while a load is pending or running should leave the loader in LoaderState.CANCELLED unless the status is SAVING. A pending or running expander should be cancelled. An expand request should construct a PlaylistExpander that carries the parameter playlist's id, title and metadata.